The generated Moshi adapters for request and DTO classes, such as the one for UpdatePushTokenRequest, throw their null and missing-field errors through an unclear helper, ppxfxbqfkf_2, in package nc, with opaque method names. That makes the adapters hard to read and review, and it ties them to a helper whose behaviour nobody can easily check. The adapters should raise Moshi's own unexpected-null and missing-property errors, so that failures look the same as every other Moshi adapter. The existing messages naming both the Kotlin property and the JSON key must stay.

In this adapter, fromJson reads push_token and device_id with stringAdapter. A JSON null for either key throws straight away through ppxfxbqfkf_2.iwizpuwonk, which is given the Kotlin name, the JSON name and the reader. After endObject, a key that never appeared is reported through ppxfxbqfkf_2.ojitshcjhn, with pushToken checked before deviceId. The call pattern matches Moshi's com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same arguments, so iwizpuwonk probably maps to unexpectedNull and ojitshcjhn to missingProperty. I'll switch the import to Util and rename each call site.

I'm not writing a local exception helper. The code already points to Moshi's utilities, and using them keeps the error types and messages the same as Moshi's generated adapters. Only the helper changes. The selectName branches, the skipName/skipValue handling for unknown keys, and the check order all stay as they are. The BraroTixDto adapter already calls unexpectedNull and missingProperty by name on the odd class, which supports the mapping.

The same swap is needed in every adapter that imports nc.ppxfxbqfkf_2: UpdatePushStatusRequest, SendNoAuthFeedbackRequest, ProductStatusDto, PayOrderRequest, BraroTixDto and any others. Only then can that import go away everywhere. Tests should cover four cases for this adapter:
- An explicit null for push_token throws a JsonDataException naming pushToken and push_token.
- A missing device_id throws a missing-property error.
- With both keys absent, the error names pushToken.
- Unknown keys are skipped.